Our request message classes, such as ReportUserRatingFeedCardChoiceReq, its sibling ReportUserCloseFeedCardReq and the topic request classes, are full of casts that do nothing. The builder accessors cast the builder's backing instance to the message type on every get, set and clear. The static parseFrom and parseDelimitedFrom overloads, and newBuilder(prototype), cast results the compiler already knows the type of. This noise makes the classes harder to read and produces redundant-cast warnings. The casts should go everywhere they are redundant, with no change to any public signature or to how messages build, serialize or parse.

Right now every builder method in ReportUserRatingFeedCardChoiceReq reaches the message through a cast, as in `((ReportUserRatingFeedCardChoiceReq) this.instance).getTopicId()`. The same pattern appears in setTopicId, clearTopicId, getOptionTypeValue, setOptionTypeValue, getOptionType, setOptionType and clearOptionType. Each setter and clearer calls copyOnWrite() first, then the casted call, then returns this. On the outer class, all twelve parseFrom and parseDelimitedFrom overloads cast the result of the matching GeneratedMessageLite static helper, which takes DEFAULT_INSTANCE. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts are redundant as long as the generics line up, and that is what I have to confirm before removing them. The message class extends a parameterized GeneratedMessageLite, so the builder's instance field is probably already typed as the message class. That would make the cast a no-op. In the same way, the static parse helpers are probably generic in the message type and take it from DEFAULT_INSTANCE. createBuilder is probably generic in its builder type, so Java can infer Builder from the declared return type of newBuilder. If any of these holds only because of a raw type somewhere, removing the cast turns into a compile error instead of a silent change. I will check the Builder's declared superclass in each affected file. That includes TopicMergedResourceReq, where the builder is named TopicMergedResourceReqBuilder rather than Builder.

I am choosing to delete the casts rather than silence the warnings with a suppression annotation. A suppression hides the noise but keeps the clutter, and it would also hide a real unchecked problem if one ever appeared. Removing the casts lets the compiler enforce the types that the generic parameters already promise. Nothing else changes: copyOnWrite() still runs before every mutation, every method keeps its return type, and the sequence of calls is the same.

This is not specific to one class. The same casting pattern shows up in ReportUserCloseFeedCardReq, TopicMergedResourceReq and TopicDetailsAllReq, and probably in more request classes. I will apply the cleanup consistently so the classes stay uniform. For each class I will verify that its builder is parameterized correctly before touching it. The accessor sets differ from class to class: some have string fields with getOffset and getOffsetBytes, and some enums expose both a value and a typed getter. Every accessor in a class needs the same treatment so that no casted calls are left behind.

There are a few edge cases. An overloaded parse helper could resolve differently once its result is no longer cast, but the argument types do not change, so overload resolution should stay the same. The only difference is that the return type is now inferred. For newBuilder, inference has to land on this class's own Builder and not on a supertype, which the declared return type should force. The dynamicMethod implementation keeps its own casts on its Object arguments, and I am leaving those alone because they are not redundant there.

The first check is simply that everything compiles cleanly with no new warnings. Beyond that, a round-trip test should pin down behaviour. It should build a ReportUserRatingFeedCardChoiceReq with a topic id and an option type, then serialize it. It should then parse it back through each parseFrom input kind (byte[], ByteString, ByteBuffer, InputStream and CodedInputStream) and through parseDelimitedFrom, and check that the result equals the original. It should also confirm that newBuilder(prototype) copies both fields, that clearTopicId and clearOptionType reset them to their defaults, and that a builder's getters reflect values set earlier on it.